The command-line argument processors for JavaScript, XMI structure export and presentation export each repeat the same community-edition refusal and the same "missing required option" check inline. This is a tidy-up: the behaviour and messages should stay identical, but the checks should live in one place so they cannot drift apart.

Today JsArgumentProcessor.parse calls super.parse and then checks isCommunity(). If that holds, it throws InvalidUsingException with "illegalUseError" and the community message. It then reads the "js" value from commandLine and throws MissingOptionException("Missing required option: js") when the value is null. StructArgumentProcessor and PresentationArgumentProcessor repeat the same block for "o". I move both checks into the shared base class CommandLineCommand, which already holds isCommunity() and commandLine. One helper refuses the API in community and throws InvalidUsingException. The other returns a required option's value or throws MissingOptionException, building the message from the option name. Plain helpers fit better than an abstract template method because the processors differ in what follows the checks.

The order has to stay as it is: the edition check comes before the option check, so a community user with no "js" value still gets the edition error. The MissingOptionException import moves into the base class. A test should pin both messages, including the exact "Missing required option: js" text, and that the community edition is refused before the option is looked at.